PreferenceTypeException calls its runtime helpers through unclear short names (a.a.a.c, a.c.a.a.e, a.c.a.a.a_2, an @d marker) instead of the standard Kotlin runtime API. That makes the class hard to read and keeps it off the regular Kotlin library the package is moving to.

Today PreferenceTypeException builds its message from propName, null-checks the argument through c.b(propName, "propName") and stores it in propertyName. It exposes a static LOG of type e, created by a.c.a.a.a_2.a(PreferenceTypeException.class). The class also carries an @d annotation whose purpose is unclear. All of these point at the same small helper set that DelegatedPreference, LazyValue, ViewDelegate and AppStoreLauncher use. Those classes are switching to Intrinsics, Reflection, KClass and related runtime types in the same change. DelegatedPreference throws this exception with prop.getName(), so this class should make the same switch.

I map c.b to Intrinsics.checkParameterIsNotNull with the same "propName" label. The LOG factory becomes Reflection.createKotlinClass, typed KClass. I drop @d, as the sibling classes do. I don't keep the short names as aliases, because two names for one helper across the package only add confusion. The message text and how propertyName is stored stay as they are. LOG's declared type changes from e to KClass, so any code that reads LOG still needs a look. A test should check four things: the exact message for a given name, that propertyName holds that name, that a null name is rejected by the parameter check, and that LOG refers to PreferenceTypeException's class.